When a device has neither an advertising id nor an ANDROID_ID, the advertising-id lookup finishes with no result and the app crashes in its completion step. It should end quietly instead: no id stored, nothing handed to the engine, and no crash.

Today GetIDFAAsync.onPostExecute calls result.isEmpty() directly. If the lookup finds no advertising id and the ANDROID_ID fallback also comes back empty, the result is probably null, and that call throws. The fix is to treat null like an empty string, so the method sets no IDFA and does not call FbnHelper.reciveIDFAAsync. I don't want to swap null for "" earlier inside the background work. The log line still prints "idfa=null", and a test can key on that text. Checking at the point of use also covers every path that might yield null.

In LaunchTest I extend the launch scenario. It clears ANDROID_ID in Settings.Secure, removes the stored "IDFA" preference, and sets no advertising id. The test then checks that getIDFA() is still "" and that "onPostExcute idfa=null" is logged. After idling the main looper, reciveIDFAAsync must still have been called only once, from the earlier successful lookup. That count is the core of the test.